The mutable recurrence rule holder has field names that do not describe what they hold. The parser stores the count in a field called id, the end date in one called parent, and the seconds list in one called monthDays, with the other lists mislabelled the same way. The immutable rule then quietly remaps each one to the right name. That is very confusing and invites wrong wiring whenever someone touches the code. I want the holder's fields named after the recurrence parts they carry, with parsing and the resulting rule values staying exactly as they are.

Today the private RecurrenceRule2 constructor builds its fields from a RecurrenceRule whose names do not line up with them. count comes from r.id, until from r.parent, bySecond from r.monthDays, byMonthDay from r.months, byDay from r.exceptions, and so on. The mapping works only because RecurrenceParser fills those oddly named fields in a matching order. For example, the list looked up under KEYS[1] goes into monthDays and ends up in bySecond. The behaviour is internally consistent, but every name is misleading, so anyone reading the parser or the constructor has to follow the mapping by hand.

I plan to rename the fields on RecurrenceRule itself to count, until, and bySecond through byMonth and byDay, so each one matches its RecurrenceRule2 counterpart. The constructor then reads field to same-named field. I prefer this to just adding comments to the constructor, because the parser is where the values are assigned, and that is where the confusion hurts. Each rename has to keep the old pairing exactly. The list the parser now puts in monthDays must go into bySecond, the one it puts in months must go into byMonthDay, and likewise for the rest, so no key moves to a different part. The byDay list has the IndexedKind element type, and it still needs its own assignment site in the parser renamed. Any other code that reads RecurrenceRule fields also still needs a look.

A test should parse a rule that sets every part, including count, until and interval, and check that each RecurrenceRule2 field holds the expected values. It should also cover the null case for lists that are absent.